The edit action in the collage screens opens Kindlenewclass28. It should open the Filterlandscap filter editor instead, for every collage screen. The image path still goes under "inputpath" and the result still returns with request code 101, so the screens keep handling it the same way.

In OpenEditorListener2, clicking dismisses the dialog. It then builds an Intent for Kindlenewclass28, puts the ImageItem's getPath() under "inputpath", and starts it with request code 101. Several sibling listeners do the same for other Photokinldecollage activities: OpenEditorClickListener, OpenEditorClickListener2, OpenEditorClickListener3, OpenEditorListener, EditImageClickListener and EditPhotoListener. I am pointing all of them at Filterlandscap so every screen opens the same editor. Apart from one getUri() call, I am only swapping the import and the target class, and I am not adding any shared helper. The listeners are near copies, and a helper would be a separate refactor.

One sibling, EditPhotoListener, passes getUri() instead of getPath(). I will switch it to getPath() so every caller sends the same kind of value under "inputpath". I still need to check that Filterlandscap reads "inputpath" as a file path. I also need to check that it is declared in the manifest and returns a result that the onActivityResult handlers for code 101 can use. A test should confirm that the launched intent targets Filterlandscap, that it carries the path extra, and that it uses request code 101.